The preference helpers in AppConfig open the app's settings store with a bare 0 as the mode argument, written inconsistently ("APP_CONFIG,0" in some places, "APP_CONFIG, 0" in others). A reader has to know the Android mode values to tell what access the store is opened with. Similar unexplained literals show up elsewhere in the project, such as the mode number passed when the orientation sensor is created. Each of these calls should say what it means by name. Stored settings and sensor behaviour must stay exactly as they are now.

Every typed getter and setter in AppConfig does the same thing when appContext is not null. getConfigString, getConfigInt, getConfigLong, getConfigFloat, getConfigBoolean and the matching setConfig overloads each call appContext.getSharedPreferences(APP_CONFIG, 0). The getters read a value and fall back to the default passed in. The setters take an Editor, put the value and call commit. The mode argument is always the literal 0. In the getters it is written without a space, and in the setters with one. Nothing about how the store works is wrong. The issue is that 0 carries no meaning for someone reading the code.

On Android, 0 is the value of Context.MODE_PRIVATE, so passing the named constant is the same as passing 0. That is the whole reason to make this change. It documents that the file is private to the app, and the behaviour cannot shift. The preference file name stays APP_CONFIG, so settings that are already on disk will still be found after the change.

I could add a small private helper that returns the SharedPreferences object, since the same call appears ten times. That would make this a refactor of every method, though, and I only want the intent visible. Swapping in the framework constant at each call site keeps each method readable on its own and changes nothing else. While I am at it, I will make the spacing the same in all ten calls.

The same kind of cleanup applies in NativeSensors. There, the OrientationSensor is built with a trailing literal 1 as its sensor mode. I will replace that with a named mode constant on OrientationSensor, which probably means declaring that constant in OrientationSensor with the value 1. The call should still mean exactly what it means today. I need to check OrientationSensor's constructor and any other places that pass raw mode numbers, so they get names too and stay consistent. Callers elsewhere in the project that pass 0 to getSharedPreferences could be tidied in the same pass, but that still needs a look.

AppConfig has to be able to reference Context. I have to confirm it imports android.content.Context. The field appContext suggests it probably does, but I will check rather than assume, because a missing import would break the build. The comments near these calls describe other behaviour: reading a key stored under a different type throws ClassCastException, and the commit result is ignored. Neither is affected by the mode argument, and I am not changing either here. The null check on appContext is also untouched, so the default-return path when there is no context works as before.

Since the change should make no difference in behaviour, a test should confirm exactly that. For each type, write a value with the setConfig overload and read it back with the getter to get the same value. Also check that a value written before the change is still read afterwards, since it lives in the same named preference file. With a null appContext, each getter should still return the default it was given. For the sensor, a test or a check of the constant should confirm that the named mode has the same value as the literal it replaces. That way the orientation sensor is created with the same configuration.